The dictionary builder no longer compiles. The example-node tree it builds on has been moved to a new package and its methods renamed. The pattern-resolution helper it calls is now invoked as an extension on the pattern rather than taking the pattern as an argument. The builder needs to work against that reshaped API with exactly the same behaviour as before: the same merging of conflicting entries, the same optional wrapping of values in arrays, the same map export and lookup by key. Otherwise dictionary generation from examples, and everything that depends on it, is blocked.

Right now `DictionaryBuilder` imports `ExampleNode` and `ExampleNodeContext` from `io.ralraro.openapi.examples.nodes`. It calls `add`, `root()`, `find(key)?.value()` and `ExampleNode.create` on them, and it calls `resolvedHop(this, resolver)` as a free function. The tree now lives in `io.ralraro.openapi.tree`. On the context the operations are `withValue`, `toJsonObject()` and `findByPath`, the node converts with `toValue()`, and the factory is `ExampleNode.fromMap`. `resolvedHop` is used as an extension, as `DictionaryBuilder2` already does with `pattern.resolvedHop(resolver)`. None of this is a behaviour change on my side. It is the builder catching up with the renamed surface.

I am keeping every call a one-to-one rename and not reworking how entries are stored. `addEntry` still wraps the value in a `JSONArrayValue` when `wrapInArray` is set. It still passes `unionValues` as the combiner, and it still turns any failure into a `DictionaryMismatchException` carrying the field name and the value. `getValueMap` still reads `jsonObject` off the exported root, and `fromMap` still passes `latestCombiner`. I should check that `withValue` keeps the old `add` semantics: it returns a new context and leaves the existing one alone. `DictionaryBuilder` is a data class that probably copies in the new `baseData`, so mutation would leak between builders. I also need to check that `findByPath` resolves keys the same way `find` did, including nested paths, because `DictionaryBuilder2` looks up list items by `keyPath`.

In `collectCandidates`, the two `maxDepth` calls get explicit type arguments, `Pattern` and `Value`. With `listElementPattern` now calling the extension form, type inference on those lambdas probably needs a nudge. Stating the types is cheaper than restructuring the helper. The depth comparison is untouched: when `valueDepth > contentDepth` the list is split into its elements, otherwise the whole value is one candidate.

Callers need to line up as well. `DictionaryBuilder2` constructs `DictionaryBuilder(wrapInArray = false)` for per-item builders, where it previously used a `strictMode` argument. It reads `fieldName`, `valueWord` and `valuesText` as properties on the exception, so the exception class probably needs those exposed as properties. Tests should pin down that `getValueMap` returns array-wrapped entries by default and bare values with `wrapInArray = false`. They should check that a conflicting add still raises `DictionaryMismatchException` with the right field name, and that `fromMap` round-trips a map through `getValueMap`. Finally, `getValue` should find a nested key the same way it did before.